Amounts in the wallet's balance screens, JSON parsing and transaction-output code are carried in the in-house BigAmount type, while outputs come from the in-house TxOutput. We want a single, well-known representation for coin values and outputs: bitcoinj's amount and output types. That way values move between our code and the library's transaction machinery without conversion or duplicated logic. The balance pages must keep showing the same figures: the UTXO total, and the "include double spent" figure, which is all UTXOs minus confirmed change.

In MainBalanceActivity, every amount string is turned into a base-unit long through BigAmount.parse and then its value field. getAmount adds up the value of each UnspentOutputsBean and formats the sum with BicUtils.parseLongValue for the current cointype. Two places, the DetailBalanceInfo handler and the baInfo branch that fills tvZlBalance, parse the totals of getUtxo and getChangeUtxo_ok and subtract one from the other. Other classes such as BalanceActivity, JsonParseUtils, ExchangeRate, EmptyOutput and the Daldera transaction and output classes depend on the same BigAmount/TxOutput pair. Changing only one class would leave types that cannot be mixed, so the whole set moves to Coin and TransactionOutput together.

In this file the swap is direct: the BigAmount import gives way to org.bitcoinj.core.Coin, and each parse call becomes Coin.parseCoin. The arithmetic stays on the public value field, so the subtraction and the accumulation loop do not change. I am not adding a wrapper or adapter around BigAmount. Callers should use the library type directly, because a bridge would just keep the duplication alive. Nothing else in this file should need BigAmount after this, but I still need to check the rest of the project before dropping the class.

The risky part is parsing. parseCoin reads decimal strings with bitcoin's fixed precision and probably rejects input with extra fractional digits. getAmount feeds back strings formatted per cointype, so coins with other decimal rules need a look; JsonParseUtils already special-cases PPC. A test should confirm that getAmount over several UTXOs gives the same formatted total as before. It should also confirm that the utxo minus change difference, for example 150000 - 50000 = 100000 base units, renders the same, including for a zero or empty change list.